Sending a message fails because the remote data source's Moshi instance cannot serialize or parse our Kotlin data classes when it builds the request JSON. Messages should send normally, with their payloads converted to and from JSON, so that communication features work end to end.

SendMessageRemoteDataSource builds its Moshi instance with a bare Moshi.Builder().build(). Without codegen adapters or a Kotlin reflection factory, Moshi cannot build adapters for Kotlin classes, so serializing the input models probably throws. That would cover UserIdInput and whatever this class posts as JSON or multipart parts. The fix is to register KotlinJsonAdapterFactory on the builder. That handles every model this data source touches, including parameterized types built with Types, with no per-class work.

The alternative is annotating each model with @JsonClass(generateAdapter = true) and running codegen. That needs kapt or ksp setup and touches many files, so reflection is the smaller step. Reflection does need the moshi-kotlin dependency in the build file, which I have to add. I also need to check whether other data sources build their own Moshi the same way. A test should serialize a sample message input through this class and check that the JSON fields, including defaults and nullable values, come out as expected.